The field names on the main map activity no longer describe what they hold. The setup routine stores the speed readout in `primaryLabel`, the camera button in `backButton` and the app launch counter in `lastRoundedSpeed`. Sound ids go into `requestCode`, and the "tellfriends" flag goes into `isGpsEnabled`. Anyone reading or changing the screen has to trace each field to its view id or preference key to learn what it is, and that makes mistakes easy. Every such field should carry a name that matches its view, sound or preference. App behaviour must not change.

The init runnable looks up every view on the main screen and stores each one in a field on `Main_Activity`. It loads two sounds into the `SoundPool`, wires a click listener onto each control, and then reads a few preferences. The wiring works, but many target fields have names unrelated to their content. `R.id.buttonDps` goes into `likeButton2` and `R.id.buttonLayers` into `settingsButton`. `R.id.testTextView` goes into `infoLabel`, even though the location listener writes the speed unit there. The click and alert sound ids sit in `requestCode` and `soundId`. The "start" counter is kept in `lastRoundedSpeed`, and "likeapp" and "likeappsuccessful" go into `isAlertPlaying` and `isLiked`. In the location listener, `bearingDegrees` is passed as the tilt argument to `moveCamera`, and `cameraMoved` gates text-to-speech.

I am naming each field after the resource or key it is bound to, since that is the one fact the code states plainly. That gives `dpsButton`, `cameraButton`, `deleteButton`, `layersButton`, `userCountButton`, `modeButton`, `hideButton` and `questionButton`. The labels become `speedLabel`, `speedUnitLabel` and `avtoUraganLabel`. The sound ids become `clickSoundId` and `alertSoundId`, and the preference fields become `tellFriendsStored`, `likesApp`, `appRated` and `launchCount`. The bottom-sheet report options get names for what they report: `goneButton`, `stillButton`, `wrongPlaceButton`, `wrongTypeButton`, `duplicateButton` and `reportButton`. The sheet delete and speed clear controls become `sheetDeleteButton` and `speedClearButton`.

Several listener classes also have poor names, such as `Speed5ClickListener`, `LowerOptionClickListener` and `EnergySaveToggle` on the layers button. Renaming them as well is tempting. I am leaving them alone for now so this pass stays about fields only and the class list does not churn in the same change. A follow-up can line them up once the field names make their purpose clear.

Since these are public fields, every reference in the project must move together. The other listeners have to follow: `QuestionDialogListener` uses `questionButton`, `MainSettingsToggleListener` and `RezhimToggleClickListener` use `modeButton`, `RezhimToggleClickListener` uses `pendingToast`, and `LocationConnectionListener` uses `speedLabel`, `speedUnitLabel`, `speedUnit`, `cameraTilt`, `voiceEnabled` and `ttsReady`. The declarations in `Main_Activity` change at the same time, including the filter flags and the selected-marker fields. The compiler will catch any reference I miss. One thing it will not catch: `lastRoundedSpeed` now means a launch count here. If any other class still reads it as a rounded speed, that is a second, separate use of one field, and folding it into `launchCount` would hide the conflict. I still need to grep every read of that field, and likewise of `isGpsEnabled` and `isAlertPlaying`, before I collapse each one into a single name.

Behaviour must stay exactly the same. The "start" counter still increments from the stored value, starts at 1 when the key is absent, and is written back with `apply()`. "tellfriends" is still seeded to false when it is missing. Listeners are still attached only when `isFinishing()` is false. I am also keeping the Russian comments and the layout ids as they are.

For verification, the build passing is the main check. Beyond that, a test should pin down the preference handling. With no "start" key, the stored count becomes 1. With "start" set to some value n, it becomes n + 1. A present "tellfriends" key sets `tellFriendsStored`, while a missing one writes false and leaves the flag unset. A quick manual pass should tap each control and confirm the same action fires as before, because a mapping mistake between similar names would compile fine.